The session, user-session and network-agent classes walk HL7 batch and message collections through the SDK's own `ICollectionIterator`, but every `hasNext()` and `next()` call is wrapped in a raw cast to `java.util.Iterator`. This clutters the code and produces raw-type warnings. It also only works because the concrete iterator happens to implement the JDK interface, and would fail at run time otherwise. The loops should use the SDK iterator type directly, with no stray `java.util.Iterator` dependency. Batch and message processing should behave exactly as it does today.

In `ClientSession` there are three loops over `listBatches`. The first hands interactive queries to `objInteractiveQueryReciever`. The second hands canceled queries to `objCanceledQueryReceiver`. The third drops a batch whose control ID is already in `objHL7BatchCollection` and records it otherwise. Each loop declares its cursor as `ICollectionIterator` and then casts it to a raw `Iterator` before every `hasNext()` and `next()`, both for the outer batch loop and, in the first two loops, for the inner loop over `getMessageCollection()`. Those casts are the only reason `java.util.Iterator` is imported. They make the code depend on the concrete iterator class implementing the JDK interface. If it ever does not, the result is a `ClassCastException` at run time rather than a compile error, and the raw type produces unchecked warnings.

The fix is to call `hasNext()` and `next()` directly on the `ICollectionIterator` variable and drop the import. For this to compile, `ICollectionIterator` must expose those two methods itself, either by declaring them or by extending `Iterator`. I still need to confirm that in the interface before relying on it. I am not turning these into for-each loops or making the iterator generic. A for-each loop would need the collections to be `Iterable`, and generics would spread into the collection classes. Both are larger changes than removing the casts. The element casts to `IHL7Batch` and `Message` stay, because `next()` probably still returns `Object`.

The same pattern appears in `UserSession`, in its interactive-response and canceled-response loops, and in `AuxAgent`, in the segment-set delivery loop and the fragment-buffer loop. Those should be cleaned up the same way and lose their `Iterator` imports too, so that no caller still depends on the JDK cast. The loop bodies do not change. That includes the `continue` in the duplicate-control-ID loop and the existing `AbstractQuery` casts.

Tests should confirm that behaviour is identical. A batch file with several batches, each holding several messages, should deliver every interactive query and every canceled query to the matching receiver exactly once. The inner iteration must still reach every message and not stop after the first batch. A repeated batch control ID should still be removed from `objHL7BatchCollection` and skipped, while a new one is recorded. Empty batch and message collections should iterate zero times without error. A clean build with no raw-type warnings from these loops confirms the casts are gone.